On the express company list, a successful load of companies still switches the screen to the error state, even though the list is delivered to the view. Separately, sorting companies by initial letter misbehaves when two entries are both in the "#" group. A successful load should show the content, and the sort should be consistent.

In the success callback, the presenter stores resultBeans in allCompanies and passes them to view.showCompanies. It then calls view.showErrorState, so the user sees an error screen on top of valid data. That call should be view.showContentState. The failure callback keeps its own handling, which I'm leaving alone.

The comparator returns -1 whenever emp2.sortLetters is "#", even when emp1 is "#" too. Comparing two "#" entries then gives -1 in both directions. That breaks the Comparator contract, and Collections.sort or TimSort can throw "Comparison method violates its general contract" on larger lists. The fix is to return 0 when both are "#" and keep the rest as it is. I'm not rewriting the comparator as a three-way key comparison, because that would touch more than this case needs. A test should cover two cases: a successful load calls showContentState and never showErrorState, and sorting a list with several "#" entries mixed with lettered ones completes and puts all "#" entries last.